Icon search does nothing today. The settings for the icon-search site are empty, so searching a keyword never opens a page and no icons come back. Searching a keyword should show matching icons, and tapping one should return it as SVG so it can be used.

Right now iconSearchConfig in ActivityResultDispatcher is a bare JSONArray, and its comment says every entry reads as empty text. The icon screen probably reads four entries from it: a page address with the keyword and page number filled in, a script that hands the loaded page's source back to the app, and the start and end markers that cut one icon out of that source. With all four empty, nothing loads and nothing is parsed. I'll fill the array in that order. The address is a format string with two %s slots, pointing at a bundled page, assets/icons/search.html. The script passes document.documentElement.outerHTML to window.local_obj.showSource. The markers are "<svg" and "</svg>". Using a bundled page keeps the search deterministic and off the network.

The order has to match the indices the consumer reads, so that code still needs a look. The search.html asset has to exist. KeywordManager needs an add that moves the keyword to the front, so a repeated search doesn't create a duplicate. A Robolectric test should check three things. Searching "car" loads the address with q=car&page=1 and records the keyword first. Feeding the car icon's source through SourceBridge gives one drawn result. Tapping that result returns RESULT_OK with the exact SVG in "svgXml". The end marker has to be included in the slice for that last check to pass.